The hand-written serializer for the signed-in user's data has fallen out of step with the user model: the marketing-consent element is now called marketingConsent there. The serializer should build again and keep encoding that element as before, so clients reading the response see no change.

Today UserDataResponseSerializer encodes element 12 by reading value.meta and handing it to UserMetaSerializer. The model has no meta property any more: the field is marketingConsent, typed MarketingConsent, and UserMetaSerializer is now declared as a KSerializer<MarketingConsent>. So element 12 only needs to read value.marketingConsent, in both the null check and the encode call. I am not renaming the property back to meta or adding an alias on the model, because the model already uses the clearer name. The index stays 12 and the serializer stays the same. The serialized name of element 12 should probably remain "meta" so the output is unchanged, but that is set in the descriptor and still needs a check.

This file also relies on GeneratedSerializer and shouldEncodeElementDefault, which the library does not make public. I am adding the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the api.serialization file gets. A test should round-trip a user with consent present and with it absent. It should check that a null value is left out unless defaults are encoded, and that decoding sets bit 12 so the value is kept rather than replaced by the default.